When two log messages of the same type and tag arrive close enough in time to map to the same file name, the later write replaces the file and the earlier message is lost. Logs sharing a file should accumulate so that no entry disappears.

At present writeLogAsync builds a file name from the type, the tag and the current time, then calls FileUtils.writeStringToFile with false as the last argument. That flag probably means append, so whatever is already in the file is replaced. The time part of the name has limited resolution, and any burst of logs with the same type and tag that lands on the same name overwrites the earlier ones. Making names more unique, for example with a counter or a finer timestamp, would spread one burst over many files. Switching the flag to true keeps the current naming and stacks messages in one file. I also update the method comment to say it appends.

Appending assumes that writeStringToFile creates the file when it is missing. I still need to check that in FileUtils. Two background writes to the same path could interleave, so how the background work is scheduled needs a look too. Messages are written as given, with no separator added here, so callers probably need to end them with a newline. A test should write two messages that resolve to the same file name and assert that the file holds both, in order.